Removing zero padding in CryptoPaddingSvcImpl.removePadding strips too much or too little when a 0x00 data byte sits inside the last byPadding bytes but before a nonzero byte. Only the trailing run of zero bytes should count as padding, so that decrypted data keeps its real content and length.

Right now removePadding walks the last byPadding bytes of bySrc and increments iPadCnt for every byte equal to PADDING_VALUE, wherever it sits. A block that ends with, say, a zero, then a nonzero byte, then zeros therefore counts the interior zero as padding as well, and the strip is probably computed from iPadCnt, so it cuts real data. The fix I want is small: keep the same loop and window, but reset iPadCnt to zero whenever a non-padding byte shows up. After the loop, the count is exactly the length of the trailing zero run inside the window. Scanning backwards from the end and breaking at the first nonzero byte would also work, but the reset keeps the existing loop intact.

Some behaviour stays as it is. Zero data bytes at the very end are still treated as padding, since zero padding cannot tell them apart. Input shorter than byPadding still gives a negative start index and throws. I'll update the comment to say that. Tests should pin three cases: a window with an interior zero followed by a nonzero byte and trailing zeros, where only the trailing zeros go; a window with no zeros, where nothing goes; and a window that is all zeros, where all of it goes.